The music player's public entry points for toggling and starting playback are named toggleMusic2 and startMusic2. The "2" suffix has no clear meaning, and it does not match the log lines, which already print "toggleMusic()" and "startMusic()". This makes logs harder to trace back to code and confuses readers. Callers in the player activity, comment fragment and thread detail fragment use the suffixed names too. The methods should be called toggleMusic and startMusic, and every caller and comment should use those names. Playback behaviour must stay exactly as it is.

Today toggleMusic2 logs "toggleMusic() ". It returns early on an empty playlist and starts progress updates. Then it either pauses through pauseAutoMusic when isPlaying() is true or calls startMusic2. startMusic2 logs "startMusic() " and also returns on an empty playlist. It is reached from several places: the audio focus regain branch when pausedByFocus is set, the track-end path when playback should continue, the prepared callback after playState is set to 4, and the resume-after-pause path, which goes through toggleMusic2 when isPaused(). The notification action case 2 also calls toggleMusic2 and then updateState(55). Comments near the prepared callback and near prepareAsync refer to startMusic2 by name.

The need is just naming. The suffix carries no meaning I can see. Because the log text already uses the plain names, a search for the method named in a log line finds nothing. I want the code and the logs to use the same names.

I am choosing a straight rename over keeping the suffixed methods as thin wrappers that forward to new ones. Wrappers would leave two names for one operation and keep the confusion alive. The known callers are KeengPlayerActivity.togglePlay, the CommentFragment play button listener and ThreadDetailFragment's media click handler, and I can update all of them in the same change. Before renaming, I still need to check that the class has no existing toggleMusic or startMusic with the same signature that would clash. I also need to check that no interface or listener elsewhere names these methods, and that nothing reaches them by reflection or string lookup. I have to search for those. I will also update the two comments that mention startMusic2 so they name the real method.

Nothing about control flow changes. The playState checks, the playState 3 guard during prepare, pauseOnChange handling and nextClickCount reset stay as they are. A test should confirm this. Toggling with an empty playlist does nothing. Toggling while playing pauses, and toggling while paused starts playback. The notification case 2 still toggles and issues updateState(55). The activity's togglePlay still clears pause-on-change after toggling. Beyond that, a successful build and a project-wide search finding no remaining suffixed references would give the most confidence.